The colour-handling code uses a one-letter loop variable, `c`, for colour and pixel values. The palette drawer does this, and so do the wallpaper colour helpers. The name says little about what it holds. Give these loops descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In `drawPalette`, the loop walks the `colors` array with a variable named `c`. It uses `c` to fill the oval `GradientDrawable`, to compare against `selectedColor` when deciding on the grey stroke, and inside the click lambda that calls `holder.onColorSelected`. The wallpaper colour helpers use the same `c` for a sampled bitmap pixel and for the main colour ints. Nothing is broken. The name just forces the reader to infer the meaning. I'll rename the loop variable to `color` here and in the main-colour loops, and to `pixel` where it holds a value from `getPixel`, since there it really is a pixel.

This is a pure rename, so every use has to change together. The one that is easy to miss is the capture inside the click lambda. The enhanced-for variable is effectively final, so the lambda can still capture it after the rename. There is no existing field or local named `color` in `drawPalette`, so no shadowing gets in the way. No test is needed beyond confirming that the code compiles and the palette still marks the selected swatch.